Today the app never gets its own push token: the existing test has to seed one by hand before start, so real devices may never register for pushes. Tenjin's attribution and the install referrer's UTM values also need to reach the server reliably after the session starts. At start the app should take the token from Firebase Messaging and send it. Once logged in, it should send the attribution and the UTM values each exactly once, and not again at the next start. Registration should not be held up waiting for Tenjin. Without this, push delivery and campaign reporting are unreliable.

Right now `onSessionReset` in MainActivity sends whatever push token is stored in AccountUtils, if it is not yet marked sent. The start path runs `InstallReferrerHelper().startReferrerConnection`, then `LinkManager`, then `GameManager.login`. Nothing there asks Firebase Messaging for a token. That is why `pushTokenSentAfterStart` calls `AccountUtils.setFirebaseInstanceId(app, "push-token-1")` itself. The test proves the send path but hides the fact that no token is ever produced. `GameManager.updateUtmMedium` currently calls `UpdateUtmMediumControl` with no checks, and falls back to an empty referrer string.

For the token, I'll request it from `FirebaseMessaging.getInstance(this).token` at start and store it. Tokens rotate, so I'll also add a `FirebaseMessagingService` whose `onNewToken` stores the new token and clears the sent flag. The next session start then sends it through the path `onSessionReset` already has. Nothing new is needed on the sending side.

For attribution, I could fold Tenjin's data into registration. But that would make login wait on a third-party callback, which is exactly what I want to avoid. Instead, `takeTenjinAttribution` asks Tenjin at start, stores the advertising id, ad network, campaign id and campaign name, and logs how long the fetch took through `trackTenjinDataFetch`. The campaign name is stored as an empty string when missing, so "attribution arrived without a campaign" can be told apart from "not arrived yet". After the session starts, `updateTenjinUserInfo` asks Tenjin again and posts the data through `UpdateTenjinUserInfoControl` on an IO coroutine. It returns early when `shouldUpdateTenjinUserInfo` is already true. Going by the test, that flag reads as "the server has taken it", even though the name suggests the opposite. I'll document it rather than rename it here.

`updateUtmMedium` should only fire when the user is logged in, a referrer exists, and `isUtmMediumNeeded` still says the server wants it. Then a missing referrer no longer posts an empty string, and a second start doesn't repeat the call. Both calls go into `onSessionReset` right after the push-token send. The callbacks that set these flags, `UpdateUtmMediumCallback` and `TenjinUserInfoCallback`, still need a check that they flip them on success.

Edge cases I need to cover:
- The referrer service is absent.
- Tenjin's data arrives with no campaign.
- The token arrives only after the session has already started. Then it waits for the next start, which is acceptable.
- The app restarts against the same server. Nothing should be resent.

The push-token test should stop seeding a token. Instead it should check that the stored token equals the one Firebase Messaging hands out. A new test should:
- stub Tenjin's attribution;
- fake the Play Store's install-referrer service through the shadow package manager and a bound `IGetInstallReferrerService`, returning a referrer with utm_source and utm_medium;
- run the app twice against one `StubServer`, keeping it alive across the first run;
- check that `update_tenjin_user_info` and `update_utm_medium` are each hit exactly once;
- check that the last `prefetch_tenjin_data` event carries a count of 0, which probably shows registration didn't have to wait on Tenjin;
- reset the stubbed attribution in a finally block so other tests are not affected.